The adherents list screen's view model no longer fits the reorganised data layer. It still depends on the old `ExtraCaptiveRepository` and reads contracts and adherents through accessor names that no longer exist, such as `getAderenti`, `getStatoAttivazione`, `getNomeCognome` and `getAderentiConfig`. It also relies on per-entity delete flags.

The screen should keep working on top of the current repositories and entity model:

- list adherents with their activation status;
- show the correct adherent count;
- let the user deactivate an adherent;
- respect the configured retry limit.

Delete controls follow a fixed rule. The holder can never be deleted, and an adherent who is already deactivated cannot be deleted again.

The view model holds two repositories today. An `ExtraCaptiveRepository` from the model package serves the contract through `getContract` and `saveContract`. An `AdherentRepository` serves the current user through `getAderente`. Every contract read goes through the first one: `deleteAderente`, `getNumeroAderenti`, `getStatoContratto` and `refreshAderenti`. `toAderenteItem` maps an `Enrollee` using the Italian accessors for status, name, birth date and fiscal code, and it copies `getDeleteEnabled` and `getShowDelete` straight off the entity. `canRetry` goes through a nested `getAderentiConfig().getMaxTentativi()`.

In the reorganised layer, the contract now comes from `AdherentRepository`, through `loadContract` and `retryContract`. The current member comes from `MemberRepository`, through `getCurrentMember`. The entity accessors are renamed:

- `getStatus` and `getLabel` on `Enrollee.Status`;
- `getFullName`, `getBirthDate` and `getFiscalCode`;
- `getAdherents` and `setAdherents`;
- `ContractStatus` on the contract;
- `getTipo` for the member's role.

The retry maximum is a flat `getMaxRetries` on `AppConfiguration`.

So I am swapping the dependency type and rerouting each call to the repository that now owns it. I keep the public field names as they are, even though `extraCaptiveModel` will now hold a `MemberRepository`, which reads oddly. The injector's `injectExtraCaptiveModel` sets that field by name, so its parameter type has to change to `MemberRepository` in step. Renaming the fields as well would widen the change into the injection wiring for no behavioural gain.

The delete flags need real thought. The entity probably no longer carries them, and I would rather not reintroduce stored booleans that can drift out of step with the status. I derive them from state the entity does have:

- `showDelete` is false when the role is `Enrollee.Role.TITOLARE`, so the holder never gets a delete control.
- `deleteEnabled` is false when the status is `Enrollee.Status.DISATTIVATO`, so a deactivated adherent cannot be deleted twice.

Deactivation itself now sets `setOptedOut(true)` and `setStatusValue(DISATTIVATO)` on the matching entry before saving through `retryContract`. Of those, only the status is read back by the derived flags after a refresh.

The new `getStatus` may return null, and the old code would have dereferenced it blindly. In the status-to-text mapping I guard both comparisons, so a null status falls through to "Non attivo" instead of crashing the row.

For the count, I use the size of the adherents list rather than a separate counter on the contract. That way the number always matches what the list renders, and it is still 0 with no contract. `refreshAderenti` keeps its shape and simply reads through `loadContract`.

Tests should pin down the following:

- **Row mapping for each status:** ATTIVO gives "Attivo", DISATTIVATO gives "Disattivato", and null or anything else gives "Non attivo". The displayed position is index plus one.
- **Derived flags:** `showDelete` is false only for TITOLARE, and `deleteEnabled` is false only for DISATTIVATO.
- **Deactivation:** `deleteAderente` marks only the matching id as opted out and DISATTIVATO, and hands the whole list to `retryContract`.
- **Count:** `getNumeroAderenti` returns the list size, or 0 without a contract.
- **Retry limit:** `canRetry` compares `tentativi` strictly below `getMaxRetries`.
- **Role:** `getAderenteRole` comes from the member repository's current member.

I should also check the fragment and activity callers still compile against the renamed types.